When an operator requires chalking photos, the mark button stays disabled until the officer has taken a photo. Pressing Done on the plate keyboard still marks the vehicle, though, even with no photo. Marks therefore reach the server without the photo the operator asked for. Done should mark the vehicle only when the mark button itself would, so the photo requirement holds whichever way the officer submits. Tests that depend on Done marking need to reflect whether photos are required.

In ChalkingActivity, the plate field's editor-action listener calls markVehicle() directly whenever it receives IME_ACTION_DONE. Its comment says Done marks "just like the mark button", but it never checks the button's state. The photo requirement is enforced only by leaving mark_button unclickable until a photo exists, so the keyboard path skips that gate. I keep the listener returning true for Done, so the keyboard is still consumed, and call markVehicle() only when mark_button.isClickable(). Checking the button keeps one source of truth. Re-checking the photo setting and photo list inside the listener would duplicate whatever logic decides clickability, and the two could drift apart.

This affects tests that press Done. Several in ChalkingActivityTest and MetricsRepositoryTest expect Done to mark. For those I set the operator setting omm_enable_chalking_photos to "0" through MonitorRun.operatorSetting, so they describe an operator without chalking photos.

ChalkingPhotoViewActivityTest presumably runs with photos required, so I give it a real photo first. I write a small JPEG into the app's files directory and add a ChalkingPhoto pointing at it to ChalkingViewModel's chalkMarkPhotos through Koin. I do this before opening ChalkingActivity, so the button, and with it Done, is enabled as it would be after an officer took one. This relies on the view model being the shared Koin instance the activity reads, which I should confirm.

ChalkingCameraActivityTest should pin the fix down. It fills a complete form with a fresh plate while the button is unclickable and presses Done. Later it asserts that the server holds no mark for that plate, while the photographed mark still arrives.